The main activity shows its exit-confirmation dialog through a bare number, 228, used both when the back key is handled and in the switch inside showMessage. That literal says nothing about its meaning. The wanted outcome is for this code to use the same shared, named message identifiers that the other activities are moving to, so the code reads clearly and the values stay consistent across the app.

In EmploiFragmentActivity, onKeyDown handles the back key. If the action content view is already showing, it calls showMessage(228) and returns true. showMessage then switches on that same 228 to build an AlertMessage. The number's only meaning is that the two sites happen to agree. The other activities already carry comments like "201 is the connection-problem message" to explain their literals. Those files are switching to a shared Constants class with nested MSG and RESULT_CODE groups, so I want this activity to use Constants.MSG.EXIT too.

I'll import com.dalvimex.tunisieemploi.constants.Constants and replace both the call argument and the case label. For the case label to compile, EXIT has to be a compile-time int constant (static final int). It should probably keep the value 228 so nothing else that passes that number breaks. I should still check that EXIT doesn't collide with any other MSG value.

Behaviour stays the same. A check should confirm that pressing back from the content view still brings up the exit dialog.